After the consumer reads messages and the service echoes the READ status back as a notification, the handler sends another read acknowledgment anyway. Later agent messages then get acknowledged together with ones already read, or get spurious extra READ events. A status-only notification should trigger no new read ack, so each newly shown agent text is read on its own.

Today the event-notification handler walks the changes, sends an ACCEPT delivery update for each agent item, meaning one that is not an AcceptStatusEvent and not from the consumer, with a non-negative sequence. It updates the last server sequence and then always calls sendReadAckOnMessages. So when the service hands back the consumer's own READ as an AcceptStatusEvent, we acknowledge reading again. Probably this picks up messages not yet marked READ locally and sends a duplicate or merged READ. I'll track whether the loop saw any agent content and only send the read ack then. It reuses the isAgentContent test that already gates the ACCEPT, rather than filtering inside sendReadAckOnMessages, which has no idea what triggered it.

Edge cases: a batch mixing a status echo with new agent text should still ack, and does, because one agent item sets the flag. Agent items with a negative sequence get no ACCEPT and, under this rule, trigger no read ack either. The conversations test should pin that after the READ for the first two texts comes back, a new agent text yields exactly one READ for that sequence alone, for five statuses in total.